The secretariat home page needs to collect EnrollmentViewModel's navigation events through NavigationEffectHandler, but the handler can only be built in its existing form. The page has its context, navigators, state holder, snackbar host, sheet state, coroutine scope and three action flags to hand over. The handler should accept these so the page can be built and collect its events.

Today NavigationEffectHandler has one constructor taking eight arguments, and its emit returns kotlin.Unit.INSTANCE without acting on the value. app.compose22.StateCollector wants to build it with a different set of values: the Context, the secretariat home's navigators, the page's state holder, the snackbar host, the sheet state, a CoroutineScope and three flags. There is no constructor of that shape. I am adding a second constructor instead of changing the first, because other callers probably still use the first form. The new one delegates to the first with all eight arguments null and then stores its own values in public fields. The navigators and holder are typed Object because their classes are not in this build. The snackbar host, sheet state and the three flags are also Object.

emit still does nothing, so none of these fields are read yet. The fields of the first form stay null when the second form is used. I still need to check that the first constructor accepts nulls without failing. The navigation work itself can come later, and AppUtils.collectLeafValues already dismisses the snackbar for events that leave the page. A test should build the handler through the new constructor, check that each field holds what was passed in, and check that emit returns Unit.